In the feed view models, the helper that builds a section's feed key is named as if it returned the list of feed ids. Its call site inside the flow property sectionFeedIdList then reads as if the property called itself. A few throwaway locals and lambda names also obscure intent. Clean this up so the code reads truthfully, with no change in behaviour.

Today sectionFeedIdList is both the name of the Flow<List<String>> property in SectionFeedPageViewModel and the name of the internal top-level helper that turns host and section into a String key. That helper yields an empty key unless both parts are non-empty, otherwise sectionGlobalId(host, sec). Inside the flatMapLatest, sectionFeedIdList(feedKey, id) resolves to the helper, but a reader easily takes it for recursion on the property. I'll rename the helper to sectionFeedKey, since it returns a key, not a list. The other option, renaming the property, would leave a helper whose name still claims the wrong return type. The helper is internal, so any other callers in the module probably need the same rename; I'll search for them.

While here, I'll inline the single-use locals. In the player registration, feedInterface becomes a direct feedViewModel.feedInterface argument. In the spark toggle, finalFeedItem's expression feedItem.copy(video = updatedVideo) is passed straight to upsert. The order stays the same: upsert before sparkRepository.spark, and the guard that waits before reading globalId is untouched. The same tidying fits PlacementViewModel and EmbedViewModel's lambda naming. Tests should pin that the helper returns "" when either argument is empty and the global id otherwise.